A chat profile card (pattern 18) that sets a background picture but leaves out the colour field cannot be shown in the chat list. Binding that row fails instead of drawing the card, so one card that a sender configured loosely breaks the conversation view. Such a card should bind and display its title, using the default style when no usable colours are given. A card that has both a picture and colours should keep working as before. The chat adapter's tests should cover both kinds of card so this does not come back.

In MsgViewHolderPattern18, the background colours are read only when bgImage is non-empty. Inside that branch the code calls color.split("_") straight away. It turns each piece into an int with Color.parseColor, inside a try that catches IllegalArgumentException and logs it. The guard checks only bgImage. When patternData has a bgImage but no bgColor, color is probably null at that point, so split throws a NullPointerException that the catch does not handle. That is the crash when the row binds. There is a second, quieter problem in the same branch. If one colour string is malformed, the catch logs the error but leaves colors as a partly filled array, so whatever uses it next gets zeros in place of real colours.

One option is a null check somewhere further out, or falling back to an empty string before splitting. An empty string would still pass through split and parseColor and only fail inside the try, and that makes an error out of an ordinary case. The cleaner fix is to also require a non-empty color in the guard, so colors stays null when there is nothing to parse. I will also set colors back to null in the catch. That way a missing value and a bad value both end in the same state, and the comment can say the default style is used. I am assuming the code after this block already treats a null colors as "use the default". It starts out null, so that path must exist, but I still need to check that it draws something sensible.

Edge cases: an empty bgColor string is handled by TextUtils.isEmpty in the same way as a missing one. A single colour such as "#FF8800" should still give a one-element array. A gradient joined by "_" behaves as before. A card with no bgImage never reaches this branch, so it does not change.

For the test I will add a case to ChatMessageAdapterTest that builds real pattern-18 messages the way incoming data arrives. That means a JSON attachment made through AttachmentFactory and turned into an IMMessageBase with IMMessageHelper.convertSingleMessage. There are two cards: one with a title and bgImage only, and one that also has bgColor. The image URL points at the test's BackendServer so no outside host is involved. The test gives them to a ChatMessageAdapter and uses a RecyclerView with a LinearLayoutManager. The view needs a ContextThemeWrapper with the app theme so the inflated layouts resolve their attributes.

For each position the test creates a holder for that item's view type and binds it. It then checks that exactly one view carries the card's title text. The first card should fail before the fix and both should pass after it. That pins down that a card with only a picture binds, and that the normal coloured card still renders. The class doc comment needs an extra clause describing this case.